The circle detail screen test suite has two separate tests for one journey: a user opens a circle post, comments, and opens the reply screen for that comment. One test uses a plain ASCII comment and checks the URL-encoded content handed to the reply screen. A second test sets up its own post and users to check that a comment with a plus sign, Chinese text, a percent sign and full-width punctuation reads back exactly as typed, both in the comment list and on the reply screen. The overlap is costly and makes the flow hard to follow. I want a single test that covers all of it with the awkward text.

Right now the first test signs users in, opens the circle detail, comments "Same here", expects the "评论成功!" toast and two rows in the PullToRefreshListView, clicks row 1, and checks the started CircleCommentDetail intent. That includes a hard-coded "Same+here" for the content extra, which a comment says is the stored, URL-encoded form. The separate test, aCommentAndItsReplyReadAsTyped, posts "Basis firm" with a fresh user 13700000025, signs up 13700000026, and comments the string "1+1两船 保证金上调2%，注意仓位". It checks the comment_content TextView at row 1, then opens the next started activity and checks top_content and the reply flow.

The string "Same here" only exercises space-to-plus encoding. The awkward string covers a literal plus, multibyte characters and a percent sign, so it is the stronger input for both checks. I plan to fold the second test into the first. The first test uses the typed string. It keeps the toast and row-count assertions, adds the comment_content assertion on row 1, and then opens the very intent it already captured as reply instead of asking the shadow for the next started activity a second time. Asking twice would not work once the first call has used up the pending intent, so reusing reply matters.

Because the content extra is now non-ASCII, a hand-written literal is fragile. I compare against URLEncoder.encode(typed, "UTF-8") and import java.net.URLEncoder. This assumes the app encodes with UTF-8 in the same form-encoding way, with space as plus. The old "Same+here" expectation suggests it does, though I should still check the comment-sending code. The test method probably already declares throws Exception, which covers the checked encoding exception, but that needs a look.

What the merged test must pin down: the comment renders in the list exactly as typed, and the intent carries the URL-encoded form with type "corn_circle". The reply screen's top_content shows the decoded text, and the reply step that follows still runs after clicking rl_detailcomment_bottom. The separate method, with its own sign-ups, goes away.